UserFragment no longer fits the renamed generated navigation directions or the renamed user flow on its view model. It needs to follow those names so that it builds again. Tapping a user must still open the access-profile step with the user's id, email and name.

Right now UserFragment does two things with old names. Its userCallback navigates through UserFragmentDirections.actionUserToAddCyriMexToUser(userId, email, name). Its compose block reads viewModel.user with collectAsStateWithLifecycle. Both names have been renamed across the project, much as the other screens now use names like isLoading, events and pagingItems. So the fragment probably stops compiling until it uses the current ones: addCyriMexToUser in the generated directions, and userFlow on the view model.

I keep everything else as it is. The callback still passes the user's id, email and name. The pinned scroll behaviour stays. The lifecycle-aware collection of both user and selectedTab stays, so collection still pauses below STARTED. I'm not adding a wrapper or an alias for the old names, because the other call sites are being renamed directly too. I still need to check that the nav graph action id really produces addCyriMexToUser with the same three arguments in the same order. A test should confirm that tapping a user navigates with those three values and that the screen shows the collected user.